The shared rule object on cellautoapp is named cellauto131. That name is unclear and says nothing about what the field holds. It should be renamed to describe its role as the current cellular-automaton rule, and every reader of it across the app should be updated so the code stays readable and still compiles.

The static field cellautoapp.cellauto131 holds the cellautorulec that drives everything. The colour box panel uses it for numcolors, getcellvaluecolor and get_cellnotename. The main window uses it to paint cells. The table editor uses it for tablewidth, tableheight and getlookuptable. The app class itself uses it in get_num_notes, randomtable, randomnotes and board.setsq2. The number in the name hints at a specific rule, but the field really holds whatever rule is current. I am renaming it to cellautorule, which matches the type name and the local variable currentcellautorule that some methods already use.

This is a pure rename, so behaviour must stay identical. In colorboxpanelc, indices at or above numcolors are still gray, and colour k is still labelled with note k-1. Because it is a static field, any reference I miss breaks the build instead of failing quietly, so other files using cellauto131 still need a search. A check should confirm the colour box, grid and table editor render as before.